The common supertype of collection and view tree nodes is called IndexOptions2. That name says nothing about what the type is, and it misleads anyone reading listener signatures and casts. The type should carry a name that says it is the shared base of database objects, and every user should follow that name, so the code reads correctly.

In this tab, onIndexCreated takes a tree node typed as IndexOptions2. The connection tree view and the controller cast CollectionNode3 and ViewNode selections to the same type so they can read getConnection, getDatabaseName, getName and isUnavailable. Their comments already describe the type as the supertype of both accepted node kinds. The name reads like index options and not like a collection-or-view node, so readers misjudge what flows through these callbacks. I am renaming the type to DatabaseObjectNode rather than adding an alias or a wrapper, which would leave two names for one concept.

The ConnectionEventListener interface declares onIndexCreated with this parameter. Every implementer therefore has to change together with it: this tab, the map-reduce, history and SQL tabs, and any others. The same goes for the notifier in the tree view, the casts and instanceof checks, and the comments that name the type. The behaviour does not change, including the existing cast assumptions. The test that matters is a clean build of all implementers.